The browse screen's view model has three places that load stored catalog items by category: the sports live map, the category list, and the live-channel lookup. Each one repeats the same "whole section if the id is the all sentinel, otherwise one category, then map to ContentItem" logic. I want this in one place so the three loads cannot drift apart, with no change in behaviour.

Right now the same lookup is written three times. The sports branch of the category load calls dao.itemsOfSection("live") and maps each row with toContentItem before grouping by categoryId. The category selection picks dao.itemsOfSection(catalog) when id == ALL_ID and dao.itemsOfCategory(catalog, id) otherwise. The public liveChannels does the same thing again with "live" hard-coded. If one copy changes, for example a new mapping step or a different rule for the sentinel, the others will quietly go stale. I'll add one private suspend helper, itemsOf(catalog, categoryId), that holds the ALL_ID check and the mapping. liveChannels becomes a thin call into it for "live", the category selection uses it directly, and the sports branch goes through liveChannels(ALL_ID). I'm keeping liveChannels public because other code probably still calls it, though I still need to check that.

Behaviour should stay exactly the same. ALL_ID still means the whole section, and any other id still goes to itemsOfCategory. A useful test would check three things: selecting ALL_ID returns every item in the section, selecting a real id returns only that category's items, and the sports live grouping matches what liveChannels(ALL_ID) returns once grouped by categoryId.